The feedback dialog looks up its layout, views, strings and button labels by raw integer IDs. It also imports the resource class from an outside SDK's package, `com.facebook.ads.R`, not from the app's own `com.alpha.stream.R`. Those numbers are only valid for one particular build of the resource table. Any change to resources can make the dialog inflate the wrong layout, find the wrong views or show the wrong text, and no reader can tell what the numbers mean. I want every resource reference in this dialog to resolve through the app's own generated resource names, so it stays correct across builds and is readable.

Right now `onCreateDialog` inflates layout 2131492922 and looks up the feedback input as 2131296386. It fills the hint from string 2131755146, sets the title to 2131755145, labels the positive button 2131755323, shows 2131755328 in both thank-you toasts, and labels the negative button 2131755081. The email field already uses `R.id.email`, but that `R` is imported from `com.facebook.ads`. The hint's argument also spells out `com.alpha.stream.R.string.app_name` in full. So the file mixes two resource classes and hardcoded integers. That only works while the generated IDs happen to match, and any resource edit can silently break it.

The fix is to import `com.alpha.stream.R` and swap each literal for its symbolic name: `R.layout.dialog_feedback`, `R.id.feedback`, `R.string.feedback_hint`, `R.string.popup_menu_feedback`, `R.string.submit`, `R.string.thanks_for_feedback` and `R.string.cancel`. I am replacing the numbers with names, not leaving them in with comments, because the compiler then checks every reference. A missing resource becomes a build error instead of a wrong screen at runtime. `R.id.email` should then resolve against the app's own ids, which I still need to confirm exist in the feedback layout. The fully qualified `app_name` reference can stay as it is, since it names the same class.

The other dialogs and views that use the same kinds of literals need the same treatment. Those include `FeedbackPromptDialog`, which reuses `popup_menu_feedback` as both a label and a fragment tag, plus `SingleChoiceDialog`, `YoutubeOpenDialog` and `DetailView`. Each name has to exist in the app's resources with the meaning the old number had. Behaviour in the click handlers, such as the `isAdded` guard and the analytics call, is untouched. A test should inflate the dialog and check that the feedback and email fields are found. It should also check that the title, both button labels and the toast text match the expected strings.